When the search parameters form is shown again after viewing results and restores its fields, the empty date fields are treated as errors, so a new search cannot start even though no date range was ever set. An empty from-date or to-date should mean "no bound", not an invalid date. Then users can change the text and search again without touching the dates.

Today both date text watchers send OnDateFromError or OnDateToError for any text that is not eight characters long, and an empty field is included. That error sets dateFrom or dateTo to null and raises the matching error flag. The view model has the same confusion in OnDateFromInput and OnDateToInput: a null date counts as an error on its own. When the form comes back and restores blank date fields, the watchers fire with empty text. Both error flags end up set, and canStartSearch probably refuses because of them. Only a date that is partly typed or too long is really malformed. An emptied field is a deliberate "no bound".

I'll make the watchers treat null or empty text as OnDate…Input(null) and keep the error intent for other wrong lengths. In the reducer, an error then comes only from a non-null date on the wrong side of the other bound. I could special-case empty text inside the error intents, but their meaning is "malformed input", so it is cleaner to route an empty field through the input intents. The KDoc comments on both watchers need to match. The test builds the view model and fragment, fires both watchers with empty text, and changes the text. It then waits for the state with the new text and checks that canStartSearch is true, which pins down that empty dates no longer block a search.